The settings screen's busy flag draws on a state named isErrorState, but FetchUserFeaturesAction sets it to true while user features are loading. The name hides what it really tracks, so readers may assume errors make the screen busy. It should be named for the feature-loading work it represents.

Today SettingsViewModel holds isErrorState as a MutableLiveData starting at false, and isBusyLive combines it through anyTrue with the loading, profile-switching, tracking and pending states. FetchUserFeaturesAction takes that same LiveData and posts true before fetching features, and a successful result is ignored. So the flag feeds the busy indicator while features load, not a separate error signal. The name misleads anyone reading isBusyLive, who would think errors keep the screen busy.

I'll rename it to isLoadingFeaturesState rather than adding a new field next to the old one, because two flags would leave one unused and the busy logic unclear. The behaviour stays the same: it still starts false, and it is still the fifth input to anyTrue, so the comment about five inputs holds. FetchUserFeaturesAction has to switch to the new name. Other references, such as layouts, bindings or tests, still need a search. A test should check that isBusyLive turns true while isLoadingFeaturesState is true.